When a sale listing is published with three photos, the second and third pictures come out in the wrong slots: the image picked second appears as the third building image, and the one picked third appears as the second. The photos should keep the order the agent chose.

The three-image branch of the upload in HouseLuruActivity builds file11, file22 and file33 from the selected list, where file33 comes from list.get(2). It then adds file11 as BUILD_IMG01, but it sends file33 as BUILD_IMG02 and file22 as BUILD_IMG03. Nothing else alters the order, so this swap is what scrambles the listing. The fix is to pair each form field with the file at the same index: file22 goes to BUILD_IMG02 and file33 to BUILD_IMG03. The other form parts, such as citycode and the districts, stay as they are.

The one- and two-image branches probably need a look to confirm they have no similar mismatch. I will not reorder the list itself, because other code may depend on it. A test should publish a sale with three distinct images and check that BUILD_IMG01 through BUILD_IMG03 reach the backend in the order they were selected.